Switching to a new model in the pump play screen leaves state from the previous model behind. A pending pump-command retry can still fire, and sending can stay locked, especially for sync models beyond the first ten rows. The intensity graph also gets fed on every tick during model playback. Each model should start clean, and the graph should show the intended points.

When a model is chosen, the code resets sendPumpIndex and cmdCount but leaves the command timer running and lockSend untouched. The comment even says that models outside the first ten rows keep lockSend as it was. So a retry timer from the previous model can still fire after the switch. A lock set while waiting for an acknowledgement can also survive, which probably blocks intensity sends for a model that never sends a pump command to clear it. I will call stopCmdTimer() and set lockSend to false together with the other resets, before the sync check, so every path starts from the same state. I will also update the comment. Resetting only inside the idx < 10 branch would miss the case that actually gets stuck.

In the tick handler, displayView.addValue(intensity) runs after the whole if/else, so the model-playback branch (the one with updateCount) also pushes a value on every tick. I am moving the call into the by-hand branch and the non-playing branch only. I still need to check how the playback branch feeds the display, so the graph isn't left empty or double-fed there. A test should switch models while a command is pending and confirm no retry fires and sending is not locked.